On the voter slip screen, when a voter has no mobile number on record, whatever is typed into the mobile field is saved to that voter's record and the voter is marked IsAPD, even when the entry is not 10 characters. Invalid numbers end up in the data. Only entries that pass the length check should be saved.

When the typed text is non-empty, the handler first checks whether the voter arrived with an empty `mobile`. If so, it calls `obj.ExecQuery` to store the typed number and set IsAPD to 1, matching on the voter id and `VoterSrNo`. Only after that does it check that `et_mobile` holds exactly 10 characters. So a short or long entry is already stored before the check rejects it. The user probably sees a rejection while the bad number stays in the database. The fix is to move the update inside the length check so that nothing is written unless the check passes. I am not touching the check itself. It still tests length only, so any 10 characters pass.

Nesting the existing `mobile.equalsIgnoreCase("")` condition inside the length check keeps the rest as it is. Voters who already have a number still get no update. The navigation that follows, which assigns `mobile` and starts the next screen, stays under the same check. A test should open the screen for a voter with no mobile, type a 9-character value, tap send, and assert that the voter's row is unchanged and IsAPD is not set. Typing exactly 10 characters should store the number and set IsAPD. A voter who arrives with a mobile number should never trigger the update.